Bluetooth result callbacks across the SDK check for success by comparing the code against a bare literal 0. The intent is unclear, and the check can drift from what the Bluetooth library treats as success. Every success check should use the library's own success constant.

The Korre controller's onConnectResponse treats code == 0 as success. A comment above it, "0 means the connection succeeded", carries the meaning. On success it logs and binds the device before the profile is dispatched. The same literal shows up in the base controller's connect callback, the write callback in BleState, the MTU status check in V4Delegate, MessageListSender.onResponse, and the other peripheral controllers. I'd rather compare against BluetoothClient.REQUEST_SUCCESS everywhere than add a local constant or a helper. It names what the library itself reports, and there is then only one definition to trust.

In this file I import BluetoothClient and swap the comparison. The branching logic stays as it is. Assuming REQUEST_SUCCESS equals 0, which I still need to confirm in the library, behaviour doesn't change. The stale "0 means…" comment probably goes too. A test should pin that a success code from the client binds and dispatches, and that any other code takes the failure branch.